TicketThreadViewModel, the support ticket thread screen's view model, has an @Inject constructor that takes SavedStateHandle and SupportRepository. Hilt does not yet treat it as a ViewModel it can provide, so the screen probably can't obtain an instance. It needs to be provided through Hilt like other screens.

TicketThreadViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle and a SupportRepository. Without the @HiltViewModel marker, Hilt generates no ViewModel factory binding for it. A screen that asks Hilt for it, probably through hiltViewModel() or by viewModels(), would then fail, and the SavedStateHandle, which carries the ticket id from navigation, would not be supplied. Other view models here, such as SupportViewModel, CaptureTicketViewModel and several in resources, are missing the same annotation, so I'm fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I'd rather do this than write a hand-rolled factory, because the @Inject constructor already shows Hilt is the intended route. I still need to check that the host activity or fragment is annotated @AndroidEntryPoint. A test should check that the view model resolves through Hilt and that it receives the ticket id from SavedStateHandle.